The calendar date-picker views pass bare integers to Android APIs: `2` and `1` as the unit in `TypedValue.applyDimension`, `0` for orientation, `17` and `16` for gravity, `-2` for layout height, and `0`, `1` and `2` as touch-event case labels. Readers have to look up what each number means, and it is easy to confuse a dp size with an sp size or swap the meanings of two touch actions. I want every one of these calls to use the framework's named constants so the intent is clear. Layout, text sizing and touch handling must behave exactly as they do now.

At present `DateSelectView` works out `textSize` and `smallTextSize` with `TypedValue.applyDimension(2, …)` and `gap` with `applyDimension(1, 0.0F, …)`. The header and week-header rows call `setOrientation(0)` and `setGravity(17)` or `setGravity(16)`. Each day label gets `setGravity(17)` and is added with a height of `-2`. The inner touch handler switches on `event.getAction()` with `case 0`, `case 2` and `case 1`. The larger highlighted-day text size inside the draw code also uses unit `2`. `DateView` uses the same pattern in its constructor, its week header and its touch handler. None of these values is wrong. The trouble is that nothing in the code tells a reader what they mean.

I will replace each literal with the constant the framework defines for that exact value. The units become `TypedValue.COMPLEX_UNIT_SP` for 2 and `COMPLEX_UNIT_DIP` for 1. Orientation 0 becomes `LinearLayout.HORIZONTAL`. Gravity 17 becomes `Gravity.CENTER` and 16 becomes `Gravity.CENTER_VERTICAL`. The `-2` height becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. The case labels become `MotionEvent.ACTION_DOWN` for 0, `ACTION_MOVE` for 2 and `ACTION_UP` for 1. These are all `static final int` compile-time constants with those same values, so the compiled behavior is the same and they are legal as `switch` labels. With the names in place, the comment in `DateView` that explains "Unit 2 is COMPLEX_UNIT_SP" mostly repeats what the code now says, but it also gives a worked pixel example, so I can leave it.

There is a tempting alternative: move the handlers to `getActionMasked()`, or drop the manual sp math and call `setTextSize` with a unit. I am not doing either. Switching to `getActionMasked()` does not change which events match `ACTION_DOWN`, `ACTION_MOVE` or `ACTION_UP`, but it changes the call the handlers make rather than just naming a literal, and that goes beyond this task. The same goes for the `(int)` truncation on the text sizes. I keep it so the pixel sizes stay identical.

I am leaving some literals alone because they belong to a different concern. The ARGB colour ints such as `-16777216`, and `-1` as a background colour, are colours, not enum-like flags. The raw pixel padding values are real sizes, not codes. I also keep the width passed to `addView` as it is, `this.width - height * 2` and `this.cellWidth + this.gap`, because it is arithmetic rather than a flag. `DateSelectView` already refers to `Gravity.CENTER_HORIZONTAL`, so it has access to `Gravity`. `DateView` needs an `android.view.Gravity` import added so the new references compile. In `DateView` I also replace the constructor's `setOrientation(1)` with `LinearLayout.VERTICAL` and `setGravity(1)` with `Gravity.CENTER_HORIZONTAL`, so the two classes read alike.

The edge case that matters is the touch `switch`. `case MotionEvent.ACTION_MOVE` has to keep its early `break` for `show_hotel_only`. The `offsetX` variable is declared in the move branch and then reused in the up branch, and Java's switch scoping keeps allowing that, since only the labels change and the order stays the same. I also need to keep the `gap` of 0 dp, which still produces a 0 px gap.

Because this is a no-op refactor, a test should pin the current results. With fixed `DisplayMetrics`, `textSize` and `smallTextSize` should equal the sp-scaled and truncated 14 and 10, and `gap` should be 0. The header row should be horizontal with centred gravity. The week-header cells should have `WRAP_CONTENT` height. A down, move and up sequence on the date grid should still select or page exactly as it does today, including the `show_hotel_only` path that ignores moves.